A command queued to the scanner at the wrong moment can fail to go out. If the send thread has just drained its queue and is about to park when a new command arrives, the new command probably sits in the queue unsent until something else wakes the thread. This makes settings writes and other commands intermittently go missing under timing pressure. Every queued command should reach the device promptly, however its arrival lines up with the send thread going idle, and a test should reproduce that exact timing.

The send thread in TxScanner, held in cTsSendThread and running on cThread, sends whatever is queued. When the queue looks empty it takes the lock on the TsSendThread object and waits. The gap is probably between the emptiness check and the wait: a producer can enqueue and notify in that window, the notify hits nobody, and the thread then waits with work pending. That is a classic lost wakeup. The fix I have in mind is to recheck the queue while holding the lock, immediately before waiting, so nothing enqueued under that lock can be missed. I prefer this to shortening the wait timeout, because a shorter timeout only hides the delay.

Reproducing the race needs careful timing rather than luck. My test sends one command through tx_cmd_set_process and spins until the sender is TIMED_WAITING. Then the test takes the sender's monitor itself. While holding it, the test spins until the device has received the first frame and the sender is BLOCKED, meaning it found the queue empty and is stuck at the lock. Only then does it queue the second command. After the test releases the lock, the sender enters, and it must notice the pending command instead of parking. The assertion checks through Settle.until, with 1000 as its limit, that the device ends up with exactly two more frames than before.

I reach the private field with ReflectionHelpers. I add a small spinUntil helper that uses Thread.onSpinWait and gives up after three seconds, so a broken precondition cannot hang the run. The test relies on the sender synchronizing on itself and on tx_cmd_set_process not blocking while another thread holds that monitor. I still need to check both against the send thread's code.